When a DFP network answers but no usable ad can be built from the answer, the mediation waterfall still counts that as a fill and stops. Such results should count as no fill, so the next network in the waterfall gets asked.

Right now the DFP requests map each loaded ad through `create(...).orNull()`, so `requestAd` can emit a null. `AdMediator` chains requests with `switchIfEmpty`, which only moves on when a stream completes empty. A null item is still an item, so the chain ends on it and the null reaches callers as if it were an ad.

The plan is to make `requestAd` return `Observable<out AD>` with no nullability, and to have DFP emit zero items through `flatMap` over the Optional's set. This fits `switchIfEmpty` better than filtering nulls inside the mediator. The covariant return type upsets the fold's type inference, so I'll give `Observable.empty<AD>()` an explicit type. I'll also cast each request's stream to `Observable<AD>` under a suppressed unchecked warning. That cast is sound in practice because the stream only produces values. Every `requestAd` override needs the new signature, Facebook included. A test should check that an empty stream and an error both fall through to the next request, and should count how often each request is called across repeated `request` calls.